Rows in the account statement list show wrong data after scrolling. A recycled row can keep the detail text of an earlier statement when the new file name has no comma. Its download button can stay dimmed at half opacity, or keep a colored background left over from an earlier status. Each row should show only its own statement's name, detail and button state, whatever row used that view before. Starting a download should also not leave idle worker threads running after the download's progress tracking is done.

In `onBindViewHolder` the file name is split on commas. The first part goes into `nameView` and the second into `detailView`. When there is no comma, `parts.get(1)` throws. The catch block only prints the stack trace, so `detailView` keeps whatever text it held the last time the holder was bound. For a fresh holder that is harmless, but for a recycled one it shows another statement's detail. I want a name with no comma to clear the detail view, so I check the list size and fall back to an empty string. That also stops this common case from going through the exception path. The try/catch stays in place for anything else that might go wrong.

The button has the same recycling problem. Only the fallthrough branch, for null or unknown status, touches alpha, and it sets 0.5. Nothing sets alpha back, so a holder once used for an unknown status stays dimmed when it is later bound to a completed statement. The completed branch, and by the comment the in-progress and failed branches too, set their own backgrounds. The unknown branch sets no background at all, so it inherits the last status's color.

I could set alpha in every branch, but resetting it to 1.0 before the status checks is simpler. It also covers the in-progress and failed branches without my having to reread them. For the background I need the layout's own drawable. The only reliable place to get it is the holder's constructor, before any bind has changed it. I capture `downloadButton.getBackground()` there and restore it in the unknown branch. Reloading it from resources would mean guessing the drawable ID. One thing still needs a look: whether that drawable is a shared or stateful instance. If it is, it probably still works for a plain restore. I leave the enabled handling alone, since every branch already sets it.

In the download path, a fixed thread pool runs a `DownloadProgressTask`, and nothing ever shuts it down. That pool is probably created per download, so each download leaves threads parked forever. Calling `shutdown()` right after `execute` lets the submitted task finish normally. It refuses new work and lets the threads end once the task is done. I still need to confirm that nothing later submits more work to that same pool, because it would then be rejected.

Tests should bind one holder in sequence and check its state after each bind. After "Alpha,Report" then "Alpha", the detail view should be empty. After an unknown status then "completed", alpha should be 1.0. After "completed" then an unknown status, the button should be disabled, at 0.5 alpha, and back on the captured default background. On the download side, the executor should report terminated once the progress task returns.